On the time, amount and commission analysis screens, switching between the period tabs (the ones with ids time_zn, time_nj, time_nf and time_jmj) shows a loading dialog. If the product-info request comes back with a server-side error, comes back with no rows, or cannot reach the server at all, the dialog can stay on screen and block the page. It should close in every one of these cases. When the server reports an error, the user should also see a "加载失败" toast instead of a silent spinner.

All three screens (TimeAnalyseActivity, AmountAnalyseActivity, CommissionActivity) call /api/Wjs_AllProductInfo.ashx when a tab is clicked and show a loading Dialog while they wait. As I understand it, the dialog is dismissed only on the success path that fills the list. An error envelope, an empty "tables" array, or a connection failure probably returns early or throws before the dismiss call runs. I still need to read each activity's callback to confirm where that happens. The fix is to dismiss in every exit path, not only after the data is bound. That means dismissing in a finally-style spot or at the start of each reply branch. Adding a timeout would only hide the stuck dialog. On error I show "加载失败" where the screen currently says nothing. The empty case should just close the dialog quietly, or keep whatever empty-state message the list already has.

The test should pin down all three failure kinds on all three screens and all four tabs. For the server error I answer with StubServer.envelope("1", "查询失败", null). For no rows I send a "0" envelope whose tables array is empty. For no server at all I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it, so the request goes to a dead port and fails to connect. That last case relies on the test harness routing requests through http.proxyHost/proxyPort, which I should check in AppTest.

After each click I idle the main looper, take ShadowDialog.getLatestDialog(), and wait up to 10000 ms with the idle helper for it to stop showing. The network failure is asynchronous, so the wait matters. Only after the error round do I assert the toast.